The OK (Odnoklassniki) social login class imports its SDK and RxJava types under unclear aliases such as b_2, d_2 and w_2. The code that creates the client, runs the profile request and builds the listener therefore does not read as the OK SDK or Single. The same aliasing of Single and Retrofit annotations runs through several API and repository files. Readers should see the real type names everywhere.

Right now OkSocialAuth imports Odnoklassniki as b_2, OkListener as d_2 and io.reactivex.Single as w_2. The client is built with b_2.createInstance. The current-user request goes through w_2.fromCallable. createCallback returns an object implementing d_2. Nothing about the behaviour is wrong. The aliases only hide what these types are. I'll drop the "as" clauses and use Odnoklassniki, OkListener and Single directly. I'm not adding typealiases or some other wrapper, because that would just shift the indirection. Plain imports are what the OkRequestMode and OkAuthType lines next to them already use. I need to check that no local name in the file clashes with Single or OkListener once the aliases are gone. Given the imports are explicit, that is probably fine.

The same w_2 alias for Single shows up in the Retrofit interfaces and in CheckFormRepositoryImpl. BackCallApi also aliases Body, GET, Header and POST as a_2, f_2, i_2 and o_2. Those files need the same cleanup so the alias vanishes consistently. PromoActionApi still uses i_2, a_2, f_2 and t_2 annotations whose import lines I still need to check. No test is really needed beyond the build compiling and existing auth and API tests still passing. This is a pure rename with the same calls and types.